Two problems come up in the playlist manager. First, when the playlist loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load that is still in progress. Second, after a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. A quiet load failure should be reported as an error, and the audio service should receive the expanded playlist.

Today `loadPlaylist` sets a status in its catch blocks, for example on FileNotFoundException. When the loader returns no playlist but throws nothing, no status is set. That covers both a cancelled loader and one where `loader.hasFailed()` is true, and the doc comment says so: status stays LOADING. The caller then sends INTENT_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()`, so receivers can get "LOADING" for something that has already failed. I'll add an else-branch to the success check that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()`. A cancelled load should keep LOADING, because cancelling is not an error. That is why I check `hasFailed()` rather than setting ERROR_LOADING whenever the playlist comes back null. The doc comment and the comment next to the broadcast both need updating so they stop mentioning LOADING as a possible failure status.

In the expansion path, the code calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` right after setting EXPANDED. The comment there says this is on purpose, because the call happens before currentPlaylist is replaced. The callback's name says it expects the expanded result, so I'll pass `playlist` and rewrite the comment. Whether AudioService relied on getting the old object probably still needs a check on its side.

Tests should cover three cases. A loader that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING. A cancelled load still reports LOADING. After a successful expansion, `onPlaylistExpanded` receives the expanded playlist instance.